Several callbacks in the RTC event listener interface have meaningless parameter names (id1/id2, s/success, value1/v3/value2). Implementers cannot tell what each argument holds, and "success" on a Long misleads. The names should say what the values are, with no change in behaviour.

Today RtcEventListener declares onTokenResult(id1: String?, id2: Long, code: Int), onJoinChannel(s: String?, success: Long, code: Int) and onRawData(value1: Int, v3: Int, value2: ByteArray?). Going by the types and the callback names, the String is probably the channel name and the Long the user id. For raw data, the values are probably a uid, a stream id and the payload. Naming a Long "success" is the worst of these, since it reads like a flag. I'll rename them to channel/uid/code and uid/streamId/data. This matches the wider cleanup of placeholder names such as s/s1 becoming eventId/data in the JS bridge handlers. onNetworkQuality keeps id1/id2/num1/num2 for now because I can't pin down their meaning from here.

This only touches declarations, so types, order and default bodies stay as they are. Java implementers are unaffected. Kotlin overrides that keep the old names will compile but warn about the mismatch, so I should rename them in the implementing classes too. Any Kotlin caller that uses named arguments against the interface, such as id2 = or success =, would stop compiling, and that still needs a search. There is no behaviour to test beyond the project building cleanly and the callbacks still being dispatched with the same arguments.